Each activity that listens for network results names its callbacks differently: onDataLoaded/onLoadFailed, onRequestSuccess/onRequestFailed, onResponse/onError, onResult. Page-count events go through an unclear com.b.a.f.a call. Activities like BeansActivity should follow one shared success/failure listener contract and record analytics through a clearly named tracker. That makes the listeners consistent and the tracking readable.

BeansActivity overrides onDataLoaded and onLoadFailed for its request results, and on onDestroy it records "getbean_page_count" via f.a(context, ...), imported as com.b.a.f. Sibling activities use other names for the same pair of callbacks. I'm aligning the whole set on onSuccess(int, AdResult) and onFailure(int, int, String), and on EventTracker.onEvent for analytics. The callback contract probably changes in the listener interface, so every implementer has to move at once or the @Override annotations stop compiling. That is why ActListActivity, AttentionActivity, TagEditActivity, ScoreToggleActivity, FlowOrderSureActivity and ShareManager change in the same pass.

The method bodies stay as they are. The destroyed guard still runs first in both callbacks, and the event key "getbean_page_count" is kept, so reported counts stay continuous. Any other callers of the old names still need a look. A test should check that onSuccess and onFailure return early once destroyed is set. It should also confirm that onDestroy reports exactly one "getbean_page_count" event through the tracker.